The bed controllers and the bed setup presenter read and write their saved settings (device id, bound flag, bed type, IP address, versions, lift time and speed, the key-vibrate option, login name) through two different preference helpers. Code that stores a value and code that later reads it back may therefore not go through the same path. All of this persisted state should go through the project's one shared-preferences utility. Key names, default values and behaviour should stay as they are, so that every screen sees the same binding and bed data.

Right now this controller reads its settings through Prefs.get. That covers "is_key_vibrate" in vibrateOnce and the three onKey handlers, "deviceid2" in isDeviceMissing, "bedtype2" in applyBedType, and "is_bind_bed2" and "loginname2" further down that method. It also reads "deviceip2" in the fallback branches of the bed-select response handler. The same handler writes through Prefs.put: "deviceid2" and "is_bind_bed2", but only when the device id is non-empty, then the hardware and software versions, "deviceip2", "bedtype2", and "time2"/"speed2". Those last two come from either time/speed or lift_time/up_speed.

The trouble is that this state is shared. BedSetupPresenter and BedController4 write the same "deviceid2", "is_bind_bed2", "bedtype2" and "time2" family, and BedController5 reads "is_bind_bed2" too. Having a second helper, alongside the util-package SPUtils that other code already relies on, means consistency depends on both helpers resolving to the same store with the same type handling. I still need to check whether Prefs and SPUtils use the same preferences file. If they do, this is a cleanup. If they don't, values written under one are invisible to the other, and existing installs would lose saved data unless it is migrated.

I'm doing a one-for-one swap to SPUtils.get and SPUtils.put. Key strings, default values and the (Boolean)/(String) casts all stay as they are. I'm not keeping Prefs as a thin delegate, and I'm not moving to a typed accessor API. A straight swap keeps the risk low and easy to review. Because the defaults keep their types, the helper probably picks the matching getter from the default's type, just as before. Renaming keys would break data already on devices, so the names stay the same.

Some edge cases have to keep behaving the same. isDeviceMissing must still treat an empty or missing "deviceid2" as missing, post MessageEvent 134 and return true. The JSON-exception path and the default branch still connect to the saved "deviceip2", which may be empty. The guard around "deviceid2" and "is_bind_bed2" still keeps an earlier binding when the response carries an empty device id. If a key was ever stored with a different type, the casts would throw. That risk exists today as well and isn't something this swap adds.

This conversion has to happen together in every caller. That means BedController3, BedController4, BedController5 and BedSetupPresenter, plus any other class still calling Prefs. If one file is converted alone, one component writes through one helper while another reads through the other. Each converted file needs the util import. Afterwards I'll search for remaining Prefs uses before deciding whether Prefs can go.

Tests should pin down a put-then-get round trip through SPUtils for String, Boolean and Integer values under these exact keys, including the defaults when nothing is stored. They should check that isDeviceMissing posts 134 when "deviceid2" is empty and returns false after a put. They should also check that the bed-select handler stores "time2" and "speed2" from both response shapes. The most important check is across components: a binding saved by BedSetupPresenter must be visible when this controller reads "deviceid2", "bedtype2" and "is_bind_bed2".